The server settings module fails to compile. The DAO helpers that create, copy and update stored servers use constructor and copy parameter names that the server data class does not have. Adding, updating and importing servers should build and work again, keeping each server's fields as the DAO comments describe.

CUIDefaultServerDAO builds and copies CUIDefaultServer with `name` and `url`. The data class's stored fields are `serverName` and `serverURL`. Name and URL are only reached through accessors that now become Kotlin properties (`name`, `URL`, `ID`, `tenant` and so on). So `copy(name = …)` no longer matches any parameter. In updateServer and addCloudServer I rename the arguments to `serverName` and `serverURL`. The other fields still come from the existing server, which is what the comment promises. In addBasicServer I call the constructor with `serverName`, `serverURL` and an explicit `oAuthData = null`. That picks the primary constructor and avoids the secondary one that takes name and URL without OAuth data, which would otherwise be ambiguous.

Related callers need the same treatment. The fragment and view model move to `serverData` and `QRCodeString` properties and the new barcode generator parameter names. I should check the callers of createServerFromQRCode, which can now return null. A test should check that updateServer keeps id, order, selection and OAuth data while replacing only name and URL.